The playlist manager reports the wrong things in three situations. When a playlist file fails to load, receivers are not told it was a load error; the reported status probably stays LOADING. When expanding a playlist is cancelled, the service still goes on to check and report an expanded playlist that does not exist. After a successful expansion, the audio service is given the source playlist instead of the expanded one. Each of these should report the real outcome so the UI and playback act on the right state.

In the load path, one check lumps `loader.hasError()` together with `loader.isCancelled()`. Both skip the age check, and nothing in that branch sets a status for the error case. The broadcast comment lists LOADING as a possible reason for failure, which suggests a failed load is reported as still loading. I will split the condition: an error sets `PlaylistStatus.ERROR_LOADING`, a cancel skips the age check as it does now, and the normal path is unchanged. The comment on `BROADCAST_PLAYLIST_NOT_LOADED` then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Its comment says on purpose that there is no return, so execution falls through to the checks below. Those checks can run on a playlist that was never expanded and may overwrite the cancelled status. Returning right after the error broadcast is simpler than adding guards to every later check. I will change the comment to match.

Further down, once `tp_to` is known to be non-null, the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(tp_from)`. The audio service should get the expanded playlist, so I will pass `tp_to`. I still need to check the callers of `onPlaylistExpanded` to confirm they expect the expanded playlist.

Tests should cover four cases. A loader error must end in ERROR_LOADING and a not-loaded broadcast. A cancelled load must not be treated as stale. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must pass the expanded playlist to the audio service.